The manage-workspace presenter no longer builds against the shared MVI presenter base and the workspace data types it depends on. The base presenter now expects the state and event types as well as the view, and the view, stream-binding, empty-workspace and emptiness-check names it uses have all changed. The save path also writes a backing-notebook flag that the workspace entity does not have. The screen should build again with the same behaviour: load the workspace, follow guid changes after upload, save only real changes, and close cleanly on errors.

Today ManageWorkspacePresenter declares BaseMviPresenter with only the view type. In attach it forwards view.uiEvents() into uiRelay, and it overrides subscribeStreams to build its streams. Those streams are a guid stream driven by sync events and a combineLatest of saveEnabled, workspace, leave and save-result streams, run through StateCombiner. The workspace stream starts with WorkspaceDataObject.NONE. A filter drops states that have save enabled while workspace.isNotEmpty() is false, and errors become a ManageWorkspaceState built on NONE. When a save differs from the existing workspace, it writes updated.copy(hasBackingNotebook = true).

The base class and its companions have changed underneath this file, and other presenters in the same family are moving the same way. The base now takes state, event and view type parameters. Views expose getUiEvents, and the hook is bindStreams. The empty sentinel is EMPTY, and isNotEmpty is a property. None of the old names compile any more. The copy call fails too, because the workspace entity has no backing-notebook field. I'll rename to match the new names and pass ManageWorkspaceState and ManageWorkspaceEvent as the extra type arguments. I won't add an adapter layer, because the fragment is already switching to getUiEvents and createPresenter.

For the save path, the only option that compiles and keeps meaning is to write the updated workspace unchanged. I'll keep the local name so the updateWorkspace call and the CommandResult still share one value, and I'll reword the comment so it doesn't claim a flag that doesn't exist. The existing == updated short-circuit stays as it is, so unchanged saves still skip the DAO. Whether anything downstream relied on that flag being set still needs a look.

Tests should pin down five things. An unchanged save returns a result without calling updateWorkspace. A changed save writes exactly the updated object and returns it. A state with save enabled and an EMPTY workspace is filtered out. An upstream error produces a state carrying EMPTY and the throwable. Events from a view attached after binding still reach the streams through uiRelay.